The ebook view callbacks carry misleading names. The presenter forwards download progress to the view as "task start" and download completion as "task update". Anyone implementing the view, such as the detail activity or the Tmall goods fragment, has to guess what each one means. The callbacks should be named for what they actually signal, progress and finish, so that implementations are easier to read and harder to get wrong.

Right now EbookPresenter.addDownloadTask wires the DownloadListener's onProgress to getView().onDownloadTaskStart and onFinish to getView().onDownloadTaskUpdate. In EbookDetailV3Activity, onDownloadTaskStart scales the fraction to the dialog's 0–100 range. onDownloadTaskUpdate sets progress to 100, dismisses the dialog, and opens the book by its file entity's book uid. Neither callback does what its name says, and the comments have to explain that the "update" is really completion. There is no behavioural bug, only naming that invites one.

I'll rename the two methods in EbookContracts.EbookCallbacks to onDownloadProgress and onDownloadFinish. I considered keeping the old names and just adding comments, but the interface is small and every implementer needs the change anyway. The presenter calls, the activity, and the empty overrides in EbookTmallGoodFragment all have to follow. I'll also rename the activity's "progress" parameter to downloadInfo, and fix the doc comment on initProgressDialog and the presenter comment that refer to the old names. Any other EbookCallbacks implementers probably need the same rename, and the build will catch them. A test should check that onProgress reaches onDownloadProgress and onFinish reaches onDownloadFinish, with the book opened only on finish.